The search screen no longer builds against the rest of the project. It imports EventBus from a package that does not match the library the other fragments use. It calls the result-list adapter through two-letter methods whose meaning is unclear. It also points at a layout id, animation and string whose names probably do not exist in the resources. I want the search screen to compile and keep working as before: an empty query shows a prompt, results animate in with a loading view, and both back buttons work. The sibling fragments are being brought onto the same APIs, so this one has to follow.

Right now SearchFragment imports EventBus from a bare `eventbus` package. It wires the adapter with `adapter.x0(this::onItemClick)` and fills results with `adapter.t0(resultsList)`. In the click handler it branches on `R.id.iv_back_1` and `R.id.iv_back_2`. It loads `R.anim.normal_exit` and `R.anim.fade_in` and shows `R.string.please_enter_searchInfo`. DraftsFragment, AllDiaryFragment and CheckDiaryFragment are moving to org.greenrobot.eventbus and to the BaseQuickAdapter method names, so I'm bringing this file in line. The short adapter names line up with the readable ones: `x0` is the item-click listener and `t0` is the list setter. That makes them `setOnItemClickListener` and `setList`.

For the resources, I'm using `R.id.iv_back1` and `R.id.iv_back2`, and the empty-query toast becomes `R.string.please_enter_text`. I still need to check that the search layout actually declares those ids and that the string exists, or the `when` branches won't resolve. For the result panel animations I'm using the platform `android.R.anim.fade_in` and `android.R.anim.fade_out` rather than adding app animation files. Framework animations always exist, and the results panel just needs to appear and disappear. Closing the panel now fades out instead of using whatever `normal_exit` did, which is a small visual change I accept. The panel's visibility is still set to GONE right after starting the animation, as before.

Nothing about the search logic itself moves. The empty check, the IO coroutine, hiding the loading view and showing the empty view on zero matches all stay the same. To check this, the project has to build with the fragment included. An empty query should show the toast. A real query should fill the list through `setList`. Tapping a row should reach `onItemClick`. The second back button should hide the results panel, and the first should leave the screen.